The order list screen loses track of which order status tab it belongs to when the system destroys and recreates it, for example after process death or a configuration change. The list should keep showing orders for the same status after recreation, not fall back to a default.

Right now OrderListFragment only has a constructor that takes orderStatue, marked with @SuppressLint("ValidFragment"). It has no no-arg constructor, and the status is held only in a field. When the framework restores a fragment, it creates it through a public no-arg constructor. So restoration either fails or produces a fragment whose orderStatue is the int default, 0, and the fragment then loads the wrong list.

The sturdier fix is moving the value into setArguments. I'm keeping the change smaller and in line with the sibling fragments by doing three things. I add an empty public constructor. I write orderStatue in onSaveInstanceState. I read it back in onCreateView before initView runs, because initView probably depends on it.

When savedInstanceState is null, the constructor-supplied value has to stay untouched. A test should recreate the fragment, for example through an activity recreate, and check that orderStatue and the loaded list match the original tab.